The generated injection factories in the feedback menu and neighbouring components are typed against placeholder types under the "unnamed" package instead of the real dependency-injection contracts. Because of this they don't line up with the rest of the graph, and consumers can't treat them as ordinary providers. The factory for feedback menu item view holders should implement the standard factory interface and take a standard provider. Its behaviour should not change.

Right now this factory implements unnamed.DependencyFactory and holds its FeedbackMenuItemViewHolderFactory source in a field typed unnamed.DependencyProvider, which it receives through the constructor. The class comment says every get() returns a fresh item holder factory wrapping whatever the provider yields. The placeholder types are the only reason this class is out of step with the rest of the graph. The sibling disclaimer factory, the image viewer factories and SmartSuggestManager_Factory are all moving to dagger.internal.Factory and javax.inject.Provider, so this one should do the same.

I'm only swapping the imports, the implemented interface, the field type and the constructor parameter type. I'm not adding generics or a caching wrapper, because get() is documented as building a new wrapper each time and should keep doing that. The get() body isn't part of this edit. If it casts the provider to a concrete factory class, that cast should still hold, but it needs a look. Whatever constructs this class must now pass a javax.inject.Provider. A test should check that two get() calls return distinct wrappers around the provided item view holder factory.